Our layout classes built on FreeLayout pass bare -1 and -2 as width and height to addFreeView. Readers have to remember that these mean "fill the parent" and "size to content", which is easy to miss next to real design-unit sizes like 80 or 500. It is also easy to mistype when someone edits the screen. I want every such sentinel in VGearLiveOrderSongLayout, and in the other FreeLayout-based screens, written as the standard Android size constants. The aim is that the intent reads at a glance. Rendering must not change at all.

Right now VGearLiveOrderSongLayout builds its tree through addFreeView calls whose size arguments mix two kinds of value. Some are design-unit sizes on the 1080×1920 picture size: the 500-high scrollFrame, the 80-high bottomBar, and the 80-high text views. Others are the sentinels -1 and -2. bodyLayout, scrollView and the overlay are -1 by -1. scrollFrame and bottomBar have width -1. titleText, costText and priceText have width -2. Nothing in the call says which numbers are sentinels and which get scaled, so a reader has to know the convention.

The problem is readability and the risk of slips, not behaviour. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Whatever addFreeView does with negative values today, it will receive exactly the same integers if I write the named constants. I can use the short name LayoutParams inside these classes. They use bare RelativeLayout rule names such as ALIGN_PARENT_TOP and BELOW, so FreeLayout probably extends RelativeLayout. Its nested LayoutParams then inherits those constants. I should still confirm that no other LayoutParams import shadows it in any of these files.

I could add project-specific constants on FreeLayout, or add overloads like addFillView. Both would add a second vocabulary for something Android already names, and anyone who knows Android would have to learn it. Leaving the numbers and adding comments would decay as the code gets edited. Writing the standard constants inline is the smallest change that makes the intent plain, and it stays a purely textual substitution.

The edge cases are about restraint. Only width and height arguments that are sentinels should change. Positive sizes stay exactly as they are: 500, 80, 60, 180, 1080, 328, 457, 90, and the 100 width of closeArea in RecordingLayout. Rule arrays, anchor views and margins passed to setMargin are not size arguments and stay as they are too. Argument order matters in the mixed cases. In RecordingLayout, closeArea is 100 wide and -1 tall, so only the height becomes MATCH_PARENT. songInfoLayout there is -2 by -1, so it becomes WRAP_CONTENT by MATCH_PARENT, not the other way round. In BaseFeedItem, cardLayout, contentRow and bodyLayout are -1 by -2, and nameText and timeText are -2 by -2. I need to map each position carefully rather than do a blind replace. A blind replace would also catch any unrelated -1 that is not a layout size.

This is the same convention across the other FreeLayout-based screens: RecordingLayout, SingEventListItem, BaseFeedItem and the rest. A partial sweep would leave the codebase inconsistent, so I'll apply it to every addFreeView call that passes a sentinel size. The nearby comments stay valid after the change because they describe sizes and relationships, not literals. Examples are the note that contentLayout keeps its own wrap width, the note that costText and priceText follow the title's length, and RecordingLayout's arithmetic for controlPanel filling 272 units.

Since the integers are identical, a test mainly needs to show that nothing moved. The useful check is to inflate each touched layout at a fixed screen size and measure the key children. For this screen, bodyLayout should fill the parent, scrollFrame should span the full width at the bottom, bottomBar should sit directly above it, and the title, cost and price texts should wrap and chain rightward. Those measurements should equal the values from before. A compile pass also confirms that LayoutParams resolves in every edited file.